The API request helpers have names that hide what they do. Names like submitLongAsync, loadLookList, loadJJLogList and loadManageBillList say nothing about which backend endpoint they hit, so reading a fragment means digging into the request layer just to learn that a swipe deletes a clue. The helpers should be renamed after the endpoint each one calls, and every caller updated, with no change in behaviour.

In ContractFragment, four calls go through opaque helper names. loadBillList calls loadManageBillList. loadLookList calls loadLookList. The swipe-to-delete on a look item calls submitLongAsync. loadLogList calls loadJJLogList. Nothing at those sites shows that the swipe deletes a clew, or that the bill list is fetched per lease. The names probably grew up by parameter shape ("Long", "Strings", "ByCode") instead of by purpose. The same pattern runs through ManageNoPayFragment, AwaitFragment, NewHomeActivity and JuElectrSignActivity, where loadBillByLong deletes a favourite and loadStringByCode calculates a total.

My plan is to rename the request methods to match the endpoints: listBillsByLease, listMyReservations, deleteClew, listOperateLogs, and the matching names elsewhere. Each call site keeps its callback type and arguments. I am not adding wrapper aliases, because keeping the old names would leave the confusion in place. The compiler catches every caller I miss, since the old names disappear.

The callback bodies in this file stay the same. The swipe handler still removes the captured item only on success. Other callers across the project need the same update and still need a check. Overloads that share an old name but hit different endpoints need a look too, to make sure each one maps to the right new name.

There is no behaviour change to test beyond a clean build. If request-level tests exist, they should pin down that each renamed method still hits the same URL with the same parameters.